The withersteel helmet's night vision check still reads its toggle from the old key-mapping class. That class is being replaced by a key-stroke event handler, and the other armor pieces and the vision upgrade are moving to it too. The helmet needs to follow the same toggle source so it keeps compiling and stays in step with the others.

Right now the helmet's tick grants night vision only when isEnergyModified(stack) holds, the stored energy is above 100, and KeyMappingHandler.visionOn is true. If the energy or toggle check fails, the effect is removed. The toggle flags are moving out of geni.witherutils.core.KeyMappingHandler and into geni.witherutils.event.WitherKeyStrokeHandler, which exposes the same visionOn name. The boots read speedOn, the leggings read jumpHighOn, and the base armor item reads visionOn and spikeOn, and all of them are switching over. If the helmet is left on the old class, it will probably stop compiling. At best it reads a flag the key handler no longer updates.

The fix is to change the import and the one reference. That keeps the energy threshold, the 400-tick duration and the cost logic exactly as they are. I could add a wrapper in the old class that forwards to the new one, but that keeps two sources of truth alive. The base class now defines isEnergyModified, so the helmet's existing call should resolve there, and it is worth confirming. A test should pin down that flipping WitherKeyStrokeHandler.visionOn grants the effect and removes it.